The generated binding for the contact list item exposes its root LinearLayout under the vague name `linearLayout`. Callers want it exposed as `rootLayout`, so that item code reads clearly. Related bindings have the same kind of naming problem and are being tidied in the same pass. The class should also stop offering a static bind-from-View entry point, leaving inflation as the way to obtain it.

Today ContactItemBaseBinding holds a CircleImageView `e`, a ConstraintLayout `last`, the LinearLayout `linearLayout`, and the two TextViews `tvName` and `tvPhone`. All of them are set through the protected constructor. Besides `inflate(LayoutInflater)`, it has a static `bind(View)` that calls the default component with R.layout.item_admin_online_class_missed. The field name `linearLayout` says nothing about the view's role. I rename the field and the matching constructor parameter to `rootLayout` and leave the other fields as they are. ReportBaseBinding gets the same rename, and the similar cleanups in ScreenBindingBase and RouteDropdownBinding keep the naming consistent.

Removing `bind(View)` means any adapter or view holder that currently calls `ContactItemBaseBinding.bind(...)` has to switch to inflating. That needs a search, as does every reference to `.linearLayout` on this binding. The concrete implementation class passes the view into the protected constructor, so it has to follow the new parameter name. The layout XML id probably also needs to match the new name. A compile across the project is the real check. A small test could then inflate the item and assert that `rootLayout`, `tvName` and `tvPhone` are non-null.